CountingList is a raw List today. Everything going in is typed as Object, and everything coming out of get, remove and set is Object too. Every caller has to cast what it reads back, and nothing stops the wrong kind of item from being added. I want the class to take an element type parameter the way standard collections do. Then a CountingList of some item type accepts only that type and returns it without casts. The point is that the compiler catches type mistakes at call sites, so they don't surface as runtime cast failures in game code. Counting behaviour and limits must not change.

Right now CountingList implements the raw List interface. The add(Object), add(int, Object), addCopies, remove(int), set and get methods all traffic in Object. The backing store is items. It exposes size, get and removeIndex, and judging by how it is used it is probably an untyped array-like container. uniqueItems and counts track how many equal copies are held. add refuses when size() >= maxSize, and the comment says maxPerItem also applies. The index-based add(int, Object) skips both limits. None of this logic depends on the element type, so the gap is only in the signatures.

I'll declare a type parameter T on the class and implement List<T>. The methods that take or return an element switch to T: add, the indexed add, addCopies, remove(int), set and get. Methods the List contract defines with Object parameters, such as indexOf and contains, keep Object. Because items stays untyped, the reads in remove and get need unchecked casts to T. addAll iterates a collection whose elements arrive as Object, so it casts each one to T before handing it to add. Each element still passes through add, so the per-element limits keep applying and the method still returns true. I'm not making the backing container generic. That would ripple further than this class needs, and the casts are confined to a few spots where every element got in through a T-typed path.

Edge cases stay as they are. get returns null for an out-of-range index. remove returns null and leaves the counts untouched when the index is out of range. set on a bad index removes nothing, still inserts, and returns null. Since a removal followed by an insertion each updates the counts, set keeps them consistent. Callers that declared raw CountingList fields will compile with raw-type warnings. I should look through the places that construct or read these lists and give them a type argument so their casts can go.

Tests should check that a typed list returns elements as T from get, remove and set without casting. Refused adds must still return false and leave the counts unchanged. For example, with maxPerItem 2 and two equal items held, a third is refused. addCopies should still report true while countOf shows how many copies actually landed. An out-of-range get or remove should still return null.